DateRangeAction and the other small callback classes implement an interface and return a unit value whose names, Ud.a_2 and Gd.q_2, are unclear. They should use the standard Kotlin no-argument function type and Unit. That way callers and readers see a plain Function0 that returns Unit, and behaviour stays the same.

DateRangeAction implements Ud.a_2 and returns Gd.q_2.a from invoke() in both branches. In kind 0 it passes the all-time range to function1, calls c0() on the fragment and returns. For any other kind it builds and shows the date picker under the "family_log_range" tag and returns. The interface and the value act as a zero-argument function and its Unit result, but the names hide that. I am replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, written fully qualified, so the imports stay as they are. I am not wrapping or aliasing the old types, because that would keep the confusing names in use.

The same substitution applies to PageScrollAction, SwitchModeAction, CarouselSelectAction, ViewAction, PositionAction, RepeatAction and the other action classes. Callers that store these objects or type-check them against Ud.a_2 probably also need to move to Function0, and that still needs a look. A test should pin down two things for each kind: invoke() returns Unit.INSTANCE, and it has the same side effects as before, namely the callback plus c0(), or the picker shown under its tag.